In the meeting-join screen, several local TextView variables have throwaway names such as `title1` and `tv2`. The same name `tv2` is reused in separate blocks for different views: the attendee quit button, the attendee mute toggle and the host mute-all toggle. Anyone reading the mute and quit logic has to look back at each lookup to work out which view is being changed. Rename these locals so each name says which view it holds. This is a readability cleanup only. Nothing the user sees and no click behaviour should change.

In the setup code of `MeetingJoinActivity`, each TextView is fetched with `$(R.id.…)`, cast, and held in a short-lived local so its text can be set. The title view is held in `title1`. Every other case uses `tv2`: it holds `tv_attendee_quit_meeting` when the state shows the call is not connected, `tv_attendee_sound_off` in both branches of the `silence == 2` check, and `tv_host_sound_off` in both branches of the `mIsAllSilence` check. Because each use sits in its own block, the compiler allows it. For a reader, though, the labels "静音", "取消静音" and "全部静音" are easy to attach to the wrong button, and these toggles already carry comments explaining their inverted selected-state meaning.

I plan to give each local a name taken from its view id: `titleView`, `quitMeetingView`, `soundOffView` and `hostSoundOffView`. Within a single if/else, both branches use the same name, since both branches write to the same view. A broader refactor would cache each view in a field, or add a helper that sets selected state and text together. That would change structure rather than names and could affect the click listeners, which call `$(...)` again and read `v.isSelected()`. I am keeping the change to a rename so that the behaviour stays exactly the same.

The edge cases are about scope and shadowing. Each new name must be declared only inside its own block, as the old ones were. None of them may clash with a field or with a lambda parameter in the listeners that follow, which use `v`. I also need to keep every `setSelected` call, every string literal and every branch condition exactly as it is. The title still comes from `mResponseModifyPhoneVo.theme`, and it is still read without a null check, as it is today. I expect no other file to need changes, because these are method-local names.

No new tests are needed for the rename itself. If there is a UI test for this screen, it should confirm a few things still hold. The attendee mute button should show "静音" and be selected when `silence` is 2, and show "取消静音" otherwise. The host button should show "取消静音" and be unselected when `mIsAllSilence` is true, and show "全部静音" otherwise. The quit button should read "退出会议" in the not-connected state.